The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting functions package, not the string package. udfDefaultValue is also expected without a PageException throws clause. The pages need to compile again and behave exactly as before.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime it targets now provides that function under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The override of udfDefaultValue also declares throws PageException. I expect the base signature in PageImpl no longer allows that, though I should confirm it. The body never throws, because no functions are declared on this page and the passed-in default comes straight back. So the fix is to point the import at the new package and drop the throws clause. The PageException import itself stays, since other code on the page probably still uses it.

A compatibility shim in the old package is possible, but it would hide the move instead of following it. The same two-line edit is needed across the other compiled page classes, and some of them wrap the signature differently. A test only needs to check that the pages compile and still render HTML-escaped output the same way.